On the rename screen, typing a pattern with no date part, such as "IMG_3" or nothing at all, previews renames and lets Rename run. Every photo would then get the same base name. A pattern without a date part should preview no renames, and Rename should be disabled.

Today the RenamePatternChanged branch of reduce maps every displayed photo to newFileName(photo, pattern). It then drops only the photos whose current fileName already equals the result. A dateless pattern still yields a non-empty map, so the preview lists photos and Rename operates on them. I add the check to the existing filter: the map keeps an entry only if the pattern contains a date part, which I test with DatePart.Companion(null).containsDatePart on the pattern. Putting the check in the reducer leaves currentRenameMap empty for both "" and "IMG_3". The UI can probably rely on that empty map to disable Rename, but that still needs a look.

The UI test that renamed with the pattern "c" now has to use a pattern carrying DatePart.YEAR, and it expects c0000.jpg. The other test should loop over the empty and the dateless pattern. It should assert that the map is empty and that tapping Rename does nothing.